The view binding classes look up their layouts and child views through the hand-kept `AppResources.LayoutIds` and `AppResources.NavigationIds` holders instead of the generated `R` class. If these two sources drift apart, `inflate` can load the wrong layout, or `bind` can miss a child and throw with a confusing resource name. Each binding, starting with `SummaryTextsBinding`, should take its layout and view ids straight from the app's generated resources. Its behaviour should otherwise stay the same, including how missing views are reported.

Right now `SummaryTextsBinding.inflate` inflates `LayoutIds.summary_texts`. `bind` walks five lookups in a labelled block, from `NavigationIds.first_text` through `fifth_text`. It breaks out at the first `SBTextView` that `ViewBindings.findChildViewById` does not find, so only that id is reported. The problem is the indirection, not the control flow. The error path turns `id` back into a name through the resources, so the value must be a real resource id for that layout. A hand-kept table can only hope to match what the resource build produces. Reading `R.layout` and `R.id` directly ties each binding to the ids that actually exist.

I am changing only the id sources and the imports, and I am not touching the inflate and bind logic. Inflating with attach set to false and then calling `parent.addView` when `attachToParent` is true stays as it is. So does the first-to-fifth lookup order and the `ClassCastException` when a matching id sits on a view of a different type. Replacing both nested-class imports with `com.garmeto.mbank.R` leaves the same import written twice. Java tolerates this, so I leave it alone here.

The same swap has to go through the other bindings too. That covers image container, recycler list and scroll, card pair, constraint text, simple text and single text. Some use the upper-case names `CONSTRAINT_TEXT` and `TEXT_VIEW`, which must exist under `R` with that exact spelling. Whether `AppResources` still has any users afterwards needs a check. A test should inflate `summary_texts` and bind all five texts. It should also drop one view, for example `third_text`, and assert that the exception names that id and not a later one.